The SMS sending code in ShortMessageServiceImpl carries a redundant local variable `message` that only duplicates `formatRight` before it goes into the template parameter map. This adds noise during cleanup. I want the template text passed directly, with the same value sent and no change in behaviour.

Right now the method strips the braces from the formatted template in two steps: `formatLeft` removes "{" and `formatRight` removes "}". It then assigns `formatRight` to `message`, a new local that exists only to be stored under "template" in `map3`. That map is serialized with `JSON.toJSONString` into `request3`'s template param. Nothing reassigns `message` in between, so the alias adds nothing and makes the reader look for a transformation that never happens. The other services in this cleanup get the same tidying of variable names and unneeded casts.

The simplest fix is to drop the alias and put `formatRight` into the map directly. Renaming `formatRight` instead would touch more lines for no gain. A test should pin the JSON template param: "sendType" is the given type, and "template" is the brace-free text, the same as before.